Every activity that handles a failed server call, ChangePasswordActivity among them, compares the reason code against a bare -1000 to decide whether to send the user back to login. The meaning is hidden, and it is repeated across many screens. The "not logged in" code should be named once and shared, and behaviour should stay as it is.

In ChangePasswordActivity, the neutral button of the failure alert dismisses the dialog and then calls returnToLogin() when reasonCode equals -1000. Many other activities carry the same literal check, some with comments explaining what -1000 means. Those comments exist only because the number says nothing by itself. If the server's code ever changes, every copy has to be found and edited. I want a single named constant, CODE_NOT_LOGGED_IN, in a ReturnCodes class under br.com.quaverex.operations, which already holds Profiles and Timeline. Each comparison then refers to it.

The constant must equal -1000 exactly, so the login redirect still fires in the same cases. Every activity needs the import and the swapped condition. I should also search the remaining files, probably the operations layer that produces the code, for other -1000 literals. A unit test should pin ReturnCodes.CODE_NOT_LOGGED_IN to -1000. Any other reason code should still skip the return to login after the alert closes.